During a call, tapping the conversation entry in the call screen's actions sheet does not open the conversation with the peer. It should open that conversation in the main app, creating it first if it does not exist, while the call keeps going. If creation fails, the call screen should say so.

The call activity cannot show a conversation itself. The conversation has to be opened in the main activity, which it brings to the front with an intent that carries the conversation id. The main activity then sends that id on to whatever screen shows the conversations list. The conversations list fragment only observes its own list events today, so it has no way to hear about a conversation that was asked for from outside. I will have it observe the main activity's shared view model's goToConversationEvent and navigate to conversationFragment, passing the id as ConversationFragment.ARG_ID. I use a consumable Event so the navigation does not fire again when the view is recreated.

The shared view model lets the event be posted before the list fragment exists. The list observes it once it is created, so the order does not matter whether the main activity navigates there or is already showing the list. The tests should check three things. With an existing peer, the main activity ends up on ConversationFragment with the peer's id, and the call is still StreamsRunning. With a new peer, the created room's identifier is the one that gets opened. When creation fails, the call screen stays put and shows a toast.